The Données screen's backup card and history section are hard to follow. The lambda that draws them takes its backup state from a class in p8 whose fields are just a and b. Its button labels and the "all parcels" entry are static members of p8.b_2 named u, B and C. Nobody can tell what the last-backup date or the in-progress flag is without tracing it. I want this code to use the backup feature's own package, with descriptive names for the state and the shared labels. The screen should behave exactly as it does today.

Today, kind 3 of this lambda casts its first capture to p8.r_2. It reads backupState.a as the last backup string and backupState.b as the in-progress flag. The last backup string goes to x7.p_2.b to get an age, which may be null. The create and restore buttons get their labels from p8.b_2.B and p8.b_2.C. Separately, the history composable uses p8.b_2.u as the "none" content next to the viewModel-keyed action. None of these names says what it holds, so readers of this screen have to guess.

I'm pointing these references at the backup package instead. The state type becomes app.backup.BackupState. The string is read as derniereSauvegardeIso and the flag as enCours. The labels become the static lambdaCache fields on app.backup.DonneesScreenKt: lambdaCache21 for the "all parcels" entry, and lambdaCache28 and lambdaCache29 for create and restore. I keep the labels as static cached composable lambdas rather than building them inline at each call site. That way the buttons still get the same instance on every composition, and the call arguments, including 805306416 and 504, stay exactly as they are. Only the source of the objects changes.

The field mapping is where things could go wrong. a must map to the ISO date string and b to the boolean. If they are swapped, the code fails to compile, which at least catches the mistake. If I pick the wrong label cache, the code compiles and the wrong text appears, so I need to check each index against the field docs. A null last-backup value must still reach the age helper unchanged, so it keeps producing a null age and no age text.

Other places use the same p8.b_2 members. The other ScreenLambda uses p8.b_2.z as a button label and p8.b_2.a as the text-field helper, so those move as well. Whatever builds the BackupState and fills first, second and third for kind 3 probably needs a look too. A UI test should pin down three things. The "donnees_sauvegarde_creer" and "donnees_sauvegarde_restaurer" tags still render with the right labels. The in-progress branch still appears when enCours is true. And the age text matches for a null date, a date from today, and an older date.